The geofence refresh in GeofenceManager still calls the request executor through its old entry point. Now that the network layer has been reworked, the fetch should go through the executor's current synchronous call like other requests, so geofence refreshes keep building and behave consistently.

Right now the refresh builds a fetchGeofences request from the current FoursquareLocation and the stored "geofence_checksum" preference, which is null when none is stored. It hands that request to apiExecutor.submit, reads getResult(), and casts the result to FetchGeofencesResponse. The executor has probably been reshaped alongside the new Requests builder, and PilgrimManager now builds it around a ResponseInterceptor. So I want this call to use execute, which is probably the executor's synchronous entry point now. I'm not wrapping or adapting the old name. A single call site is easier to align with the executor than to keep a second path alive.

Everything around the call stays the same: the checksum argument, the cast, the null check on the response, and the rule that the area is stored whenever a response arrives. I still need to look for other callers of submit elsewhere. A test should show that a fetch sends the stored checksum, or null when none is stored, and that a response with no geofence list still leads to the area being stored.